The client ticket list crashes when a ticket has an engineer assigned but no service desk. Such rows should show just the engineer's name. Rows with neither a desk nor an engineer should show an empty handler field, not leftover text from a recycled view.

Right now, when `item.engineer` is non-null, the adapter passes `item.serviceDesk.name` to `Utils.chgServiceDeskName` without checking it. A ticket with an engineer but no desk therefore throws a null pointer exception while the list binds. When both are null, no branch runs, so `mTvHandler` keeps whatever text the recycled holder last showed. That puts another ticket's handler on the row.

I'm keeping the existing three-way structure. In the engineer branch I guard the desk. If a desk exists, the text stays in the "desk - engineer" format. If not, it is only `item.engineer.user.name`. I'm adding a final else that sets the text to "" so recycled rows are cleared. `engineer.user` is still read without a check, and I'm updating the comment to say so. A test should cover all four cases: both present, engineer only, desk only, and neither. The neither case should use a holder that already has text in it.